The top app bar's clickable rows (offline retry, new project, search, workspace and project settings) take their content from numbered singleton fields whose names, such as `f49lambda$1395364108`, say nothing about what they draw. That makes the bar hard to read and review, and easy to wire to the wrong body. The nav host's bar has the same problem. Each row in both places should refer to the shared, descriptively named nav composables. What each row shows, and how it behaves, must stay exactly as it is today.

Today `TopAppBarContent` builds several `ClickableRow.clickableRow$default` calls. Each gets a remembered `Function0` click handler and a content lambda taken straight from `ComposableSingletons$AppNavKt`. Those fields carry only an index and a number, like `f49lambda$1395364108` and `f53lambda$1104967084`. Nothing at the call site says which is the offline retry, the new-project icon, search, workspace or project settings. `NavHostContent` does the same for its stop-selecting, menu and back rows. `NavComposables` already holds named `ComposableLambda` fields for all of these: `offlineRetryLabelLambda`, `newProjectIconLambda`, `searchLabelLambda`, `workspaceLabelLambda`, `projectSettingsLabelLambda` and the nav-host ones. So the cleanest fix is to point each call at its named field, not rename the numbered fields in place. Renaming would leave two parallel sets of content holders.

While I'm in `NavComposables`, I also want its initializers to read honestly. Several fields there wrap `ComposableSingletons` entries whose names don't match what they draw. Probably these should be icons rather than labels, since the app bar uses them as icon buttons. I'll bring those referenced names in line. The public field names stay as they are, so callers in both content classes resolve against fields that already exist.

The main risk is mismatching a body. I'll check each numbered field against the named field I swap in by what it renders, not by the numbers in the names. The `ComposableLambda` keys in `NavComposables` are separate values, and I won't assume they line up with the digits in the old names. I'm not touching the handlers, the `startReplaceableGroup`/`endReplaceableGroup` pairing, or the `$changed` arguments. Those arguments are 196608 for most rows and 196614 for the new-project row, with default mask 30. So recomposition grouping and the balancing the comments describe stay the same. Other callers of the old numbered fields, in other screens, still need a look. If nothing else uses those fields, they can probably go.

A test should render the top app bar with the user signed in and with a project selected, so the workspace and project-settings rows appear. It should also cover the offline path and the branches that show the new-project row. In each case it should assert that every row shows the same icon or label as before and that a click still fires the same handler. The nav host's selecting, bottom-bar and back states need the same check.